In the game row, the artwork component receives its list of alternative image URLs through a field named `badges`. The name is misleading: the list is what the artwork image falls back to when the primary artwork can't be used, not a set of badge decorations. Anyone reading or building these rows can easily pass the wrong data. The field and constructor parameter should be named for their real purpose, with no change to behaviour.

`GameRowContent` stores a `List` called `badges`, set from the constructor parameter of the same name. Its only visible use is in the artwork section of the row. There it is passed as the eighth argument to `ArtworkUi.ArtworkImage`, alongside `artworkUrl`, `gameId`, the artwork modifier and several null/false defaults. In that call position the list is probably the set of alternative image sources tried when the primary artwork URL fails. So "badges" describes the wrong thing, and a caller could reasonably fill it with badge data. I plan a pure rename to `fallbackUrls` for the public final field, the constructor parameter and the assignment, and I update the `ArtworkImage` call to read the new field.

The field is public, so any code outside this class that reads `gameRowContent.badges` will stop compiling. I still need to search the project for such reads. Constructor callers pass the argument by position, so their order and types stay the same and they keep working. I'll check their local variable names anyway for readability. No logic changes: the artwork size, padding choice based on `narrowGameRow`, and the trailing `composer, 0, 120` arguments stay as they are. A test only needs to confirm that the list given to the constructor is the one handed to `ArtworkImage`, and that rows with an empty or null list still render.